Two local variables in EraserActivity have names that say nothing about what they hold. One is an underscore-prefixed handler in Change_Ad_Icon_Color, the other is a bare `str` holding the image URI extra. They should carry descriptive names so the code reads clearly, with behaviour unchanged.

In Change_Ad_Icon_Color the local Handler is called `_Handler2`. It is created, passed into a ColorFilterCycler, and used to post that cycler with a 2000 ms delay. The underscore prefix and the trailing number suggest a field or a second handler, but neither exists. Further down, the "image_Uri" string extra is read into `str`, null-checked, and parsed into `imageUri`. `str` gives no hint that it holds a URI string. I'll rename them to `handler` and `uriString`.

Both are method locals, so renaming touches only their uses within each method. Nothing outside the file can depend on them. I'm deliberately not renaming the method itself or the "image_Uri" key. The key is read from the intent, so it has to match whatever the sender writes. The method name may be called from elsewhere, which would need a look first. No test is needed beyond confirming the build and that behaviour is identical.